Remote messages from Firebase remote config don't behave as intended. A message marked valid and not debug should be shown to the user exactly once, then stay hidden after its dialog is closed. Today the valid and debug flags get mixed up, so the wrong messages are shown or hidden.

In the message class inside UpdateChecker, the JSON keys are swapped. The isValid field carries @SerializedName("is_debug") and isDebug carries "is_valid". A payload with is_valid true and is_debug false therefore parses as not valid but debug. The filter then drops it, because msg.isDebug is true, and debug-only messages can slip through instead. The fix is to pair each field with its own key. Swapping the checks in the filter would only hide the mismatch.

The "already seen" id is written through AppPreferences.saveLastUpdateTime and read through getLastUpdateTime. Comparing a message id with something named as a time is confusing. If anything else uses that preference, the two values probably collide. I want a dedicated remote-message-id setter and getter in AppPreferences, which still need adding there, with a default below any real id. UpdateChecker.saveLastUpdateTime keeps its name for callers and writes the new preference.

A test should cover three cases. With the same version_code and an empty message, nothing is shown. A higher version_code asks for the update. A valid, non-debug message with id 7 is shown once, and after it is saved a second check shows nothing.